Cart replacements navigation is tied to a concrete navigator class that lives in the feature code itself. The feature should depend only on a navigator contract, with the app's Cicerone-based navigation layer supplying the behaviour. Cart and orders screens are moving this way together.

Right now cartReplacementsModule builds CartReplacementsNavigator() directly as a single. This means the feature package owns a concrete navigator, and the routing behind it cannot be swapped. The sibling modules are moving the same way: cart root, cart products, payment choice, loyalty card, promo code, change address, and the orders abort, address and check screens. In each, the DI wiring now constructs an implementation from the navigation_cicerone package. The cleanest fit is for this module to construct CartReplacementsNavigatorImpl from navigation_cicerone.cart.navigator. It stays a single, so the comment about one shared navigator still holds. The interactor and component remain factories with the same get() calls.

One point I need to check is the registered type. Koin registers a single under the type its lambda returns. CartReplacementsInteractor probably asks for CartReplacementsNavigator, so I have to confirm that type still resolves. If it does not, the definition needs a bind or an explicit type. The module imports are also worth a look. A Koin module check test should resolve CartReplacementsInteractor and CartReplacementsComponent, and it should assert that two lookups of the navigator return the same instance.